The update-profile screen still calls the old input-validation and phone-number helpers, and imports the `show` view extension from its old package. The authentication screens are moving to one set of utility names in the utilities package, with `show` taken from the `ext` package, so this screen has to use the same names or it will drift from the rest and stop building. Nothing users see should change: which fields get validated, the "90" phone prefix, the error messages and the country-code label must all behave as they do now.

Today `UpdateProfileActivity` builds the phone value with `PhoneNumberHelper.joinPhoneNumber("90", …)` and falls back to an empty string through `orEmpty()`. It accepts the form if either `InputValidator.isValidEmail` or `InputValidator.isValidPhone` passes, and the phone check runs on the raw typed text, before the prefix is added. It runs `InputValidator.isValidPassword` for new users, and for registered users only when one of the password fields has text. When it loads the profile, it splits the stored phone with `PhoneNumberHelper.parsePhoneNumber`, puts `nationalNumber` into the input, and shows the country-code label only when the code is 90.

The need is only about naming. The validation and phone helpers are being used as `Validation` and `PhoneUtil`, with methods `validateEmail`, `validatePhone`, `validatePassword`, `fullPhone` and `extract`. The parsed result exposes the local part as `phoneNumber`, not `nationalNumber`. The `show` extension is also taken from `com.obdenor.obdenor.ext` now, not `common.ext`, while `hide`, `setVisible` and `observeLiveData` keep their `common.ext` imports. I could leave typealiases or deprecated wrappers under the old names so this file needs no edits. But that keeps two vocabularies alive across the register, login and change-password screens, which are moving to the new names too. So I will switch every call site directly and not keep a compatibility layer.

Behaviour has to stay exactly the same, so each mapping must be one-to-one. `fullPhone` still gets "90" and the raw input, and `orEmpty()` still covers a null result. `validatePhone` must still get the unprefixed text. The `isRegistered` and empty-field guard around the password check stays as it is. `extract(...).phoneNumber` must mean the same national part that `nationalNumber` did. If it held the full number instead, the field would show a doubled "90", and the login screen's comment relies on the same thing. The `countryCode == 90` comparison only works if `countryCode` is still an integer. I will confirm these in the utility's declaration and not assume them.

Other call sites need the same treatment. `RegisterFragment` also maps `isNotBlank` to `validateFields`. `LoginFragmentNew` moves to `extract` and `phoneNumber`. `ChangePasswordActivity` moves to `validatePassword`. Any remaining references to `InputValidator`, `PhoneNumberHelper` or the old `show` import still need a project-wide search. Tests should fix the behaviour, not the names. A stored "90…" number should fill only the national part and make the country-code label visible. Email-or-phone acceptance should be judged on the unprefixed phone. Registered users with empty password fields should pass without a password-policy error.